Several places send the user back to the main screen's general tab using a bare `0` for the screen index. These calls include picking a local country in CountryFragment and recovering from the record-folder error. Elsewhere the app already names its screens. The number hides which screen is meant and would break silently if the order changed. Each call site should say which screen it opens by name, and behaviour should stay the same.

In CountryFragment, submitCountry saves the chosen country with PreferenceUtils.setLocalCountry. It then tells the tab fragment to update the country and calls changeFragment(0, true) to jump to the general tab. After that it refreshes the adapter, the general view model and the local radio stations. The `0` is a magic number. ScreenMain already exists and MainActivity resolves start screens with ScreenMain.get. Referring to the general tab as ScreenMain.GENERAL.number says what is meant and keeps the index tied to the enum. This probably assumes GENERAL's number is 0 today, which I still need to confirm in ScreenMain. If it is, behaviour stays identical.

I'd rather keep changeFragment's Int signature than make it take a ScreenMain. Using `.number` avoids touching the tab fragment's API and its other callers. The same swap belongs in the other CountryFragment adapter callback and in RecordListActivity's retry path through IntentHelper.startMainActivity. MainActivity's raw intent-extra strings also give way to shared constants. A test should check that choosing a country still lands on the general tab.